Every detail screen that posts to the common API endpoint parses the JSON reply on its own. Each one builds its own Gson instance and wraps it in its own try/catch that turns an unparseable reply into null. The same few lines are copied into many activities and sometimes more than once per activity, so the handling of a bad reply can drift between screens. I want one shared way to turn a reply string into a bean, so every screen treats unreadable replies the same way.

In this activity, two background threads post paramMap and get jsonString back from OkHttpClientUtils.postKeyValuePair. They pass it to new Gson().fromJson and catch JsonSyntaxException to set personalInfoReviseBean or personalInfoReviseBean2 to null, then send message 5 or 4 to mHandler. The other detail activities follow the same pattern, with some variation. TalentsDetailsActivity and AircraftTypeDetailsActivity create a named Gson local first, and the handler code downstream relies on null meaning "unreadable." The problem is the copied code, not the logic itself. The natural fix is a generic static helper next to postKeyValuePair in OkHttpClientUtils, taking the string and a Class. It keeps the exact contract: it returns the parsed object, or null on JsonSyntaxException. A base activity would also work, but these classes extend Activity directly and the parsing belongs with the HTTP utility anyway.

Once both call sites here use the helper, the Gson and JsonSyntaxException imports are no longer needed. Other files may still use Gson elsewhere. TalentsDetailsActivity and AircraftTypeDetailsActivity keep the Gson import, so I only drop what is actually unused. I still need to check what Gson does with a null or empty jsonString: it likely returns null rather than throwing, and the helper should preserve that. A test should pin down three cases: valid JSON produces a populated bean, malformed JSON produces null rather than an exception, and an empty reply behaves the same way it does now.